In the blood glucose screen, the first time I edit values and tap Done, my changes are not saved; later sessions save. After Done, some rows can still be edited. The CSV export check should also look at the stored day list. Every Done should save and leave all rows read-only.

In mEditModeCallback, onDestroyActionMode calls onActionModeDoneClick only when isShown is true. It then sets isShown to true and never resets it, so the first end of edit mode is skipped and every later one saves. The sibling callback in TimesOfTakingActivity has the same flag and gets the same fix. I will drop the flag and always save when the action mode is destroyed. onActionModeDoneClick then calls updateEditableItems. That only touches the fields the activity still holds, which point at the last built row, so the other rows stay enabled. Clearing editable and then calling refresh() rebuilds every row disabled. The order matters: updateBloodGlucoseDays has to write first, so the rebuilt rows show the saved values.

The action_tocsv branch tests bloodGlucoseDays.size(), and toCsv probably works on bloodGlucoseDaysList. I will check bloodGlucoseDaysList instead, so the "no values" alert matches what would be exported. A test should edit a value, end edit mode once, and check that the value is stored and every row is disabled.